The meteor ability's impact sound call forces the sound constant into a type it may not actually have. That risks a build failure or a runtime cast error when the ability fires. The meteor should play its sound and continue with its area effect.

In the meteor routine of AbilityManager, the code spawns a particle at the player's position. It then calls world.method_60511 with class_3417.field_15152 explicitly cast to class_6880, in the PLAYERS category (class_3419.field_15248) at volume and pitch 1. After that it reads meteorRadius from PeaceConfig to build the hit box. The cast probably exists to steer the call toward the holder-taking overload of method_60511. If field_15152 is declared as a plain sound event and not a holder, that cast is wrong. It either fails to compile or throws a ClassCastException the moment the ability is used, and the meteor never reaches the damage step.

I plan to drop the cast and pass the constant directly, so the compiler picks whichever method_60511 overload matches the field's declared type. Wrapping the value in a holder myself would only repeat what that overload probably does already. With the cast gone, the class_6880 import is unused in this file, so it goes too. No other casts of this kind remain elsewhere in the file. A test should fire the meteor ability and check that the sound plays without an exception and that entities inside the radius are still affected.